The bytecode interpreter's dispatch loop and its byte-combining helper have several redundant casts to int on values that are already int. They add noise, trigger "unnecessary cast" lint warnings, and make the sign-extension rules that the comments describe harder to read. The goal is to tidy these spots so the code says only what it means. The VM's observable behaviour must stay exactly the same, including how pushed constants and combined bytes are sign-extended.

In the push-byte, push-16 and push-32 cases, `opA` is built from int arithmetic or from a byte read that widens to int. The `(int)` cast around `opA` before `pushValue` therefore changes nothing, assuming `opA` is an int, which the assignments strongly suggest. The same holds for the return path that compares `f[CS_FRAME_R_CALLER]` with `unset`: `f` is an int array, so casting the element is a no-op. I am removing these casts only. I am not touching the byte reads, because the sign extension in the push-byte case and the `& 0xff` masking in the 16-bit and 32-bit cases are what give the documented semantics: 0xFF pushes -1 and 0xFFFF pushes 65535.

`combineBytes` needs the most care. The outer `(int)` wraps an expression that is already int, because the `short` is promoted when it is OR-ed with `low & 0xFF`. A cast binds tighter than `|`, so writing `(short)(...) | (low&0xFF)` keeps the same grouping: narrow the shifted high byte to short, then sign-extend it and OR in the low byte. I am keeping the `(short)` cast, since dropping it would lose the sign and turn 0xFF,0xFE into 65534 instead of -2. A test should pin down three things. First, `combineBytes` returns -2 for 0xFF,0xFE and 256 for 0x01,0x00. Second, PUSH8 of 0xFF yields -1 and PUSH16 of 0xFFFF yields 65535. Third, a return still delivers its value to the caller frame when one is set.